Every call through CocosProvider.callProvider acquires an unstable content provider client and never releases it. Repeated calls therefore keep references to the provider process alive and pile up. Each client should be freed once the call finishes, whether it succeeds or fails, while callers still get null on any failure.

Right now callProvider chains acquireUnstableContentProviderClient straight into call() and drops the client. Nothing ever releases it, so each invocation probably leaves an unstable provider reference held until the process dies. If no provider is registered for the authority, the acquire returns null and the chained call throws. The catch-all Throwable block swallows that and returns null, which the comment says is intended.

I'll keep the client in a local variable declared before the try, then call the provider through it. A finally block releases the client when it is non-null. That covers the success path, a throwing call(), and the null-client case without a second null check. I'm keeping release() rather than close() because close() needs a newer API level. Null-on-failure behavior stays the same. A test should check that the client is released after both a normal and a throwing call, and that a missing authority still yields null.